Width-filling modifiers across the Compose UI are built through our own wrapper, ComposeCalls.fillMaxWidth, instead of the standard Compose layout API. The extra indirection hides the fill fraction and makes the screens harder to read. Call sites should use the framework's width-filling modifier directly, filling the full width.

In SolutionActivity$a the button modifier takes scope.weight(Modifier.Companion, 1.0f, true) and passes it through ComposeCalls.fillMaxWidth. That helper probably just forwards to Compose's SizeKt.fillMaxWidth with a fraction of 1.0, but the fraction is invisible at the call site. I'll call SizeKt.fillMaxWidth directly with 1.0F and add the androidx.compose.foundation.layout.SizeKt import. The same swap applies to other screens that build fill-width modifiers: the grids, list cards, progress bars and text rows. In another screen, the wrapper-based ComposeCalls.item call on the grid scope also becomes a direct gridScope.item call.

I'm passing the fraction explicitly as 1.0F rather than relying on a default, so behaviour stays full width. The weight modifier it wraps and the padding and height modifiers that follow are unchanged. I'll check whether ComposeCalls.fillMaxWidth has any callers left so it can be removed, and that no caller depended on a fraction other than 1. A UI test should confirm the button still spans its weighted slot.